The default file size of a `LocalEpisodeVO` is read through a Kotlin extension function, `getDefaultFileSize()`, which looks like a Java getter. Callers should read it as a plain property, so Kotlin call sites stay idiomatic and consistent with the rest of the value object's fields.

In `MyDownloadClipAdapter` the download row imports `getDefaultFileSize` from the legacy vo package. It calls `item.getDefaultFileSize()` twice: once to check whether the size is zero, which hides both the separator dot and the size text, and once to pass the size to `TimeFormatter.formatFileSize`. The function takes no arguments and only derives a value, so its getter-style name is a leftover that a read-only extension property expresses better. I'm turning it into an extension property, `defaultFileSize`, in the vo package, keeping the same `Long` result. This call site then imports the property and reads it without parentheses.

The zero check and the formatting stay as they are, so visibility still switches only on exactly `0L`. I keep the property pure, with no side effects, so reading it twice costs nothing new. The other callers of the old function across the project probably need the same rename and import change, and I'll search for them so the build doesn't break. A test should confirm that the property returns what the function did for an episode with a size and for one with a zero size.